When a page that lives as a tab inside another page opens a screen for a result, the result should come back to that same page. Today the result is delivered from the activity by guessing which tab is currently shown, which is fragile when tabs are hidden or nested. The channel filter and the company-remarks picker should both reliably hand their choice back to the page that opened them.

Right now `BaseFragment.startActivityToFragmentForResult` starts the screen from the activity via `FragmentUtil.startFragmentForResult(getThisActivity(), ...)`. The result therefore lands in `CommonActivity.onActivityResult`, which walks the fragment tree in `deliver`: it looks for hidden children to decide whether a page holds tabs, then passes the result down to each visible child that has a view. That guesses who asked rather than knowing it, and the asking page then has to pass the result up to its parent by hand. I will start the screen from the fragment itself with `FragmentUtil.startNewFragmentForResult(this, ...)`, so the framework routes the result straight back to the page that asked, including a tab page inside another. The activity then only needs to forward results with codes below 0x10000 to its top-level fragments, and the recursive `deliver` plus its `ArrayList`/`List` imports can go.

In the test, the `run` helper asserts that the started intent carries the literal request code (259 for the filter, 146 for the remarks). Starting from a fragment probably changes the code the activity sees, since the fragment framework encodes its own bits into it, so that assertion no longer holds. I will drop the requestCode parameter and keep the tests checking what matters: the picked filter and the picked company reach the page that opened them.